The weekly summary screen has three problems. When the history request fails, for example because the token has expired, nothing happens: no message appears and the rows keep their placeholder values. A week with exactly one relay ON period is not summarised. The load's actual on time comes out wrong when the load was already on at the moment the relay last turned on. The user should see the error, and the rows should reset to "None", "0hr" and "0m". The summary should also report correct durations in these cases.

Right now `showErrorWithStatus` in `WeeklySummary` is empty, so a failed fetch leaves the placeholder text, such as "09:00 to 11:00", looking like real data. I will show the message through `ToastUtils` and write "None", "0hr" and "0m" into the first three summary rows, then notify the adapter. The placeholder comment should say that either callback overwrites those values. The branch that derives the last ON period from `Outentries` only runs when `Outentries.size() > 2`. Two entries, one on and one off, are already a complete period, so the threshold becomes `> 1`. The timestamp comparator also casts a long difference to int, which can overflow and sort entries wrongly. `Long.compare` avoids that.

The load calculation takes `Loadentries.subList(loadIndex, loadSize)` and sums on/off pairs, closing a load that is still on at the end of the period. If the first entry in that window is an off, the load was on before the window began. The time between the relay's last on and that off is then lost, or the pairing goes wrong. I will insert a synthetic on entry at the time of the relay's last on, `Outentries.get(outSize - 1)`. I only do this when the first sub-entry is not on. Because `subList` is a view, the insert also lands in `Loadentries`, so the existing comment needs pluralising. Rewriting the pairing loop would be heavier than seeding the window correctly.

The test should start with an expired token and wait until row 1 reads "None". It should then feed histories through `onGetHistorySuccess`. First, one ON period of about three hours, checking rows 2 and 3. Next, the load on before the relay's last turn-on and off an hour later, expecting one hour. Finally, the same history with the load on again at the end, expecting two hours, with a small tolerance for timing.